Nothing currently checks how the end time of an already saved schedule behaves when its owner edits it. When the owner opens the time settings of a stored schedule and taps the end time, the picker should start at the end the schedule already has, not at some default. Changing only the day should keep the stored hour and minute. The new end should then appear on the detail screen after saving. Without a test, a regression here would quietly shift meeting end times, so this path needs coverage next to the existing edit test.

The schedule detail tests already walk through creating a schedule from today's list, opening it, editing it and returning. The existing edit test only checks that a changed title shows up in the list. Nothing follows the time path. A newly saved schedule shows an end of today at 23:59 in the time settings screen. What I want to lock down is that editing that end starts from the stored value. If the picker opened at the current time or at some default, changing just the date would also change the hour and minute, and the user would not notice until later.

I am adding a test rather than changing production code, so the test has to drive the real UI. I follow the same route the existing test uses: log in, open today's schedules, create one with save, open it, press the edit button, then tap the time icon to reach TimeSetting. I first assert the end text is today plus " 23:59". Tapping endText opens a dialog. I take it with ShadowDialog.getLatestDialog and read its TimePicker, which should already be at 23 and 59. Then I change only the DatePicker to tomorrow and press closeBtn. The end label should read tomorrow at 23:59. After confirming, saving and handing the result back to the detail screen, the part of tvTimeInfo after " - " should also be tomorrow at 23:59. That proves the value survives the round trip, not just the dialog.

There are a few edge cases. I build "tomorrow" with Calendar.add on DAY_OF_MONTH, so month and year rollovers are handled for both the picker and the expected string. The hour and minute check joins the two int values directly. That matches "23:59" only because neither part needs zero padding, which is fine for this stored value. A run that crosses midnight could make the day strings disagree, but that risk is the same one the existing tests already take with their date formatting. Splitting the time info on " - " assumes the detail screen shows the start and end that way. That probably holds, but I should check it against the layout.

I only need a few new imports: Dialog, DatePicker, TimePicker, ShadowDialog and Calendar. No helper changes are needed, since save, giveBack and text already exist in this test class.